The calls to `publishEventWithPayload` in the autopilot education step, and at many other call sites, use argument labels that don't match the publisher's parameter names. Each caller labels them differently. Impression and get-started metrics should keep reporting the same category, name and payload.

In `CashCategoryAutopilotEducationStep`, both calls pass `featureCategory`, `featureName` and `payload` by name. Other callers label the same three arguments `location`/`eventName`, `eventDomain`/`eventSubdomain`/`payloadInput`, `siteName`/`webStandardPayload`, and more. They can't all match one declaration, so these labels probably don't line up with the real parameter names. I could pick the true names and relabel every caller. But dropping the labels and passing the arguments by position (category, metric name, payload) removes the dependence on names altogether. It also extends the positional form already used for the first argument where that argument is `this`.

With positional arguments, order now carries the meaning. I need to check that each call really passes category first, then name, then payload. Here it is "autopilot", `AUTOPILOT_EDUCATION_METRIC_NAME`, then the `WebStandardPayload`. Some callers pass a map or `this` instead, so overload resolution for those still needs a look. A test should confirm that onShow publishes the view/impression payload and `getStartedClicked` publishes get-started/tap, each under "autopilot" and the metric name.